Several helpers in this class use names that say nothing about their contents, such as `esurl`, `strings` and `strings1`. There are also single-use temporaries that only get in the way. The code should read clearly while behaving exactly as it does today, so later maintainers can follow the CDN timing and domain-parsing logic without guessing.

In the CDN timing loop I keep a `URL` in a local variable only to call `openConnection` on it once. Folding that into one expression keeps the cast to `HttpURLConnection` and the surrounding try unchanged, so nothing changes at runtime. The same pattern shows up in the pre-check code, and I'm tidying it there the same way.

`getMainDomain` splits the website on dots and then splits the third piece on slashes. The arrays are called `strings` and `strings1`, which hides the intent. I'm naming them after what they hold: the dot-separated domain parts, and the TLD followed by path. The indexing stays the same, so a website with fewer than three dot-separated parts still fails on `[2]` as it does now. Renaming only leaves the result and the log line unchanged. A test that feeds a typical full URL and checks the returned "second-level.tld" string should pass before and after the rename.